The node's configuration type is called EdgeNodeConfig2. The "2" suffix tells a reader nothing, and the name does not match how the code already talks about it. Constructor parameters are often named edgeNodeAppContext or edgeAppContext, while their type still says EdgeNodeConfig2. The command-line entry point, its header comment and its option defaults use the old name too. I want the type to carry a name that says what it is, and every user of it, including the launcher, to use that name. Behaviour must stay exactly the same.

Right now EdgeNodeMain parses the picocli options and builds the node's configuration through ImmutableEdgeNodeConfig2.builder(). That build happens in config(EdgeLayout), which sets the data dirs, container mode, node id and more, and returns an EdgeNodeConfig2. The --port and --metrics-port defaults come from EdgeNodeConfig2.DEFAULT_PORT and DEFAULT_METRICS_PORT. The interface is an Immutables @Value.Immutable type with a nested Builder. Guice-injected classes across the node take it in their constructors: EntryStore, SessionStateStore, PeerAddressResolver, GrpcClient, CatalogReplicator, the monitor module's common-tags filter and others. Only a few of those parameters are already called edgeNodeAppContext, edgeAppContext or context; most are called config. The name mismatch is the whole problem; no behaviour is wrong.

My plan is a pure rename of the interface to EdgeNodeAppContext. Immutables derives the generated class name from the interface, so ImmutableEdgeNodeAppContext and its Builder follow automatically. I am not adding an alias or a deprecated subtype under the old name. The type is only ever injected or built inside the project, and two names for one Guice binding would invite a second, unbound key. The constants keep their names and values and stay on the interface, so the option defaults resolve to the same numbers.

In this file the changes are the header comment, the two imports, the two defaultValue expressions, and config()'s return type and builder type. The method name config() and the chained builder calls stay as they are. Beyond this file, every constructor, @Provides method and test that names the type has to switch over. So does the interface's own Javadoc and its inner Builder, which extends ConfigBuilder. The Guice binding that supplies the instance probably binds it by class literal and needs the same update; I will check wherever the launcher hands the built value to the injector. Test helpers that create a proxy of the interface, like EntitlementRulesTest, must name the new type as well.

A stale reference would fail at compile time, and the generated builder is regenerated, so there is little risk of a silent break. The checks should confirm the project compiles and the injector starts with every consumer resolved. Without arguments, --port and --metrics-port should still default to the same constants. config() should still yield a value whose scheme, ports and offline flag match what the options set.